The card item binding's convenience setters for attention, masked number and logo URL behave differently from the primary setters for the same values. Setting a card through these friendlier names should have exactly the same effect as the main setters, so the card view updates reliably.

Right now setAttention, setMaskedNumber and setLogoUrl each write straight into a backing field (captionBoolean, captionText, captionString) and then call requestRebind themselves. The doc comments present them as readable names for values that already have primary setters, which are probably setSelected, setLabel and setStatus. Because the aliases skip those setters, anything extra the primary setters do is lost, such as dirty-flag bookkeeping or property-change notification. A view bound through the aliases can then go stale or behave differently from one bound through the primary names. Copying that extra work into each alias would duplicate it and let it drift again. So I make each alias delegate to its primary setter, which leaves one code path per value.

I still need to confirm that setLabel writes captionText, setStatus writes captionString and setSelected writes captionBoolean. The pairing of logo URL with "status" is unclear, so it is worth checking. I also need to confirm each primary setter accepts null, because setSelected taking a primitive boolean would unbox a null attention and fail. A test should set values through each alias and through its primary setter, then check that the binding ends up in the same state both ways, including when the value is null.